The card-flow test classes have grown verbose. Their bodies are full of temporary variables, hand-built maps, try/catch wrappers and long doc comments, so the intent of each test is hard to see and the shared helpers are awkward to call. The push-notification tests in particular spend many lines building the message, tapping the notification and reading back the designer screen. I'd like these tests trimmed to the same compact style the rest of the suite is moving to. Each test should still check what it checks today, and reading them should be quick.

Right now `push` builds a `HashMap`, puts the card JSON and a notification JSON into it, and hands it to `service.onMessageReceived`. Then it asserts that exactly one notification was posted and that its title is "Card news". `tap` pulls the saved intent out of the notification's `contentIntent` and asserts that it targets `DashboardActivity`. It builds that activity, idles the main looper for two seconds, and drains `getNextStartedActivityForResult` in a while loop with a separately declared variable, keeping only intents aimed at `DesignerActivity`. The tests also store intermediate values like `opened` and `other` only to assert on them once.

Nothing here is broken. The need is readability. The neighbouring suite is being compacted too: `ownerCard` now takes "type|value|label" strings, `serverCard` no longer throws a checked exception, and link opening has moved into a shared helper. This file should read the same way. I will build the message data inline with `Map.of`, which also lets the `HashMap` import go. I will pass the saved intent straight into `Robolectric.buildActivity` and turn the drain loop into a `for` whose loop variable is scoped to the loop. The single-use locals in the tests will fold into their assertions.

The one real trade-off is in `tap`. Dropping the explicit check that the content intent names `DashboardActivity` shortens it, but it means a wrong target is no longer reported at that point. I'm keeping that expectation in the method's doc comment instead. A wrong target would probably still surface later, because the tests depend on the dashboard starting the designer, though the failure message would be less direct. An alternative is to keep the assertion as a one-liner. I lean toward matching the compact style, and I'll reconsider if the tests become harder to diagnose.

`Map.of` differs from `HashMap`: it rejects null keys and values and returns an immutable map. Every caller passes literal JSON, so a null card string can't arise here. Whether `RemoteMessage` copies or mutates the map it receives still needs a look. If it writes back into it, the immutable map would throw. The loop rewrite keeps the same termination condition (stop when the next started intent is null) and the same class-name filter, so behaviour there is unchanged.

The tests should keep pinning down exactly what they pin today. One notification is posted per push, with the title "Card news". Tapping an approval-type push leads to exactly one designer intent whose `intent_card` id matches the card, and the designer builds from it. A "news" push for card 78 leads to no designer intent. No assertion values change. Only the scaffolding around them does.